Sticker configurations can list a "Video" category and an "Extras" category, but their stickers are not among the assets that AssetConfig registers by default. As a result, those stickers cannot be resolved when used. Every AssetConfig should register the sticker assets of both packs alongside the other default assets.

DEFAULT_ASSETS is a computed getter. It concatenates the NONE entries, the crop aspects, ObviLixAssets.all() and several pack asset lists: rs.a_2, ts.a_2, the overlay pack, qs.r1_2, ws.c_2 and xs.c_2. The Video and Extras sticker packs expose their own assets lists as StickerAsset built from image resources, but nothing adds them here. So a sticker id such as one from those packs probably has no matching asset in the config. The fix is to append VesdkStickers.assets and ExtraStickers.assets to the same list. I would not register them only when a configuration names the Extras category. The other packs are included unconditionally, and the packs themselves state that their assets go into every AssetConfig.

The getter is re-evaluated on each access, so fresh StickerAsset instances are built every time. That matches how the existing entries behave. I still need to check whether registering duplicate ids is possible, since the new sticker ids should be distinct from the existing ones. A test should confirm that the default assets contain the video and extras sticker ids.